Logging calls in this fragment go through a holder class, while other screens use differently named logging objects, some with the same name in different packages. The codebase should log through one shared front that writes via Timber, so tags and levels behave the same everywhere and one place controls how messages are written.

Today onResume tags "FragmentLifecycle" and calls logInfo with no arguments through LoggerHolder. The location read from the Paper book tags "LocationBook" and calls logError when the read throws. Then logDebug writes location.toString(). Other classes mix a LoggerHolder and a Logger2 from both the log and logging packages. That makes it unclear which one actually writes and how. I am moving every caller onto the single Timber-backed object in the logging package. It keeps setTagFor, logInfo, logError and logDebug as names, so the call sites here only swap the receiver and the import. I prefer this to pointing each old holder at the new one, because that would leave the duplicate names for new code to reach for.

Under the new object, a call with no arguments writes nothing, and setTagFor only sets Timber's tag for the next call on this thread. So the no-argument logInfo and logError calls produce no output, and the tag they set probably carries over to whatever logs next on that thread. Whether the old LoggerHolder wrote something for these calls still needs a look. When the book read fails, location is null, and logDebug still receives the string "null". A test should pin that logDebug writes that text at debug level. It should also check that the argument-free calls write nothing and that a tag is applied to the next write. The remaining imports of the old holders across the project have to be updated too, and probably the old classes can then go.